The "guess what you want to ask" suggestions in the conversation chat screen use an adapter and methods with meaningless names. The class is `SyteFen_2`, and its calls are `OxiPolyNanoSpeical`, `MireNo` and `HypoNessTionBanner`. Nobody can tell what they do without opening them. The adapter and its calls should have names that describe their role: item click, setting data and refreshing. Behaviour should stay the same.

In ConversationChatActivity, `recommendMessageAdapter` is a lazily created `SyteFen_2`. I read the three calls from how they are used. `OxiPolyNanoSpeical` takes a lambda that logs `ChatAnalytics.logClickRecommend` and sends the tapped item, so it registers an item click listener. `MireNo(suggestMessage)` runs only when `suggestMessage.one` is not empty, so it sets the adapter's data. `HypoNessTionBanner()` runs next to `loadRoleBackground()`, so it looks like a refresh. I'm renaming the class to `RecommendMessageAdapter` and the methods to `setOnItemClickListener`, `setData` and `refresh`. That puts the meaning where it is used. Adding comments at each call site would leave the names just as unreadable.

The adapter's own file has to be renamed along with its three methods, and the import here may need updating. I also need to search the project for other users of `SyteFen_2` or these method names. Other oddly named adapters, such as `PhotoHyperGrand_2`, stay as they are for now. This is a pure rename, so there is no new logic to test. A check should confirm that tapping a suggestion still logs the click and sends the message, and that suggestions load and refresh as before.